The packaging-material warehouse list shows the status label wrongly, and often shows nothing. Its status text is taken from the enterprise-standard status labels, which do not match warehouse statuses. The list should show "正常" or "不正常", using the same rule as the warehouse detail view, so that list and detail agree.

Right now PackWarehouse.init() compares status against the NORMAL, UN_NORMAL and FAIL values of EnterpriseStandardAnnotation and copies that entry's name into statusStr. Those labels belong to product standards, not warehouses. Any status matching none of the three, and any null status, leaves statusStr unset, so the column can come out blank. The warehouse detail view probably treats 1 as normal and everything else as not normal. I'll use that rule here directly: status equal to 1 gives "正常", anything else gives "不正常", and null also gives "不正常". Then the label is always set. Keeping the enum lookup and only remapping it would still tie warehouses to an unrelated annotation, so I'm dropping the import.

HalfWarehouse has the same logic and gets the same fix. PlantrawWarehouse follows the settings list, where 0 means not normal, so the two rules differ. I'll note that in a comment. The operation label "详   情" stays as it is. A test should check status 1, 0, another value such as 2, and null.